On the tag post screen, switching between the grid and list views after more posts have loaded can show stale or inconsistent content, because only the view visible at load time learns about the new data. Separately, a recycled row can keep a like-count tap action from an earlier post. Both views should always reflect the current feed, and rows without the action should not respond to taps.

When a page of posts arrives, the callback appends to feedList and then notifies only one adapter: gridAdapter if gridView.isShown(), otherwise listAdapter. Both adapters are backed by the same feedList, so the hidden one is never told the data changed. It may then report a stale count or render out of date when the user switches views. Keying on visibility is fragile anyway, since isShown() depends on the whole view hierarchy. I'll simply notify each adapter that is non-null. Notifying a hidden adapter costs very little. In getView, likeText gets a click listener only inside a condition. A recycled holder from a row that met the condition keeps that listener, so a tap can open an activity for the wrong post. Clearing it in the else branch fixes that.

pendingLikes, pendingLikeIndex and burstMode are probably touched from refreshTimer's thread as well as the UI thread. Marking them volatile gives visibility across threads, but not atomic increments, and I'm leaving that as is. A test should load a page, switch views, and check that both adapters report the same count. It should also check that a recycled row without the condition ignores taps on likeText.